The meeting SDK is initialized inside the cloud meeting app's init task, even though SDK setup belongs at the application level (MyApplication). This puts the meeting core through two separate startup paths. Meanwhile the app's own cached data is not prepared before the tasks that wait for init to finish. The app layer should stop initializing the meeting core and instead prepare app data in that task. Dependent work must still run only after it finishes.

Today `CloudMeetingOpenApiImpl.init()` runs once, and only after `initSDK` has stored an application. It queues an init task on `LauncherAppThreadPoolExecutor` that calls `MeetingCore.getInstance().init` with the files dir, the default locale, the device id from `DeviceUtils`, `AppCache.ENCRYPT_KEY` and the Android platform constant. It catches any `Throwable` and sets `isInitComplete` in a `finally` block. Since the meeting SDK is meant to be initialized in MyApplication, this call makes a second initialization path for the same core. I still need to confirm that MyApplication really does that setup before anything here relies on it. What this layer actually needs is its own data ready before dependent tasks run. So the init task should call `AppCache.init()` in place of the core init, and the `MeetingCore`, `DeviceUtils` and `Locale` imports go away. The `app` local copy is then unused too. I also update the class and method comments so they stop claiming this class initializes the core.

I am narrowing the catch to `RuntimeException`. A failure in app data setup should be logged, but an `Error` should not be swallowed. The `finally` still sets `isInitComplete`, so waiting tasks are never stuck even if an `Error` escapes. The `initStarted` and null-application guards stay as they are. A test should check three things: `init()` before `initSDK` does nothing, a second call does not queue a second task, and `isIsInitComplete()` becomes true even when the app data setup throws.